The build-transaction classes still override a fee-calculator getter function, even though the base class now exposes the fee calculator as a property. The Optimism builder also calls the L1-fee RPC using outdated parameter names. Both need to compile against the current base class and API, with no change in behaviour.

In OptBuildTransaction, getFeeCalculator() is overridden to return a new OptFeeCalculator each call. Sibling builders such as Xlm, Fil, Erc721, Xym token and Arb1 are moving to overriding a feeCalculator property, and their callers now read feeCalculator. So the base EthBuildTransaction/BaseBuildTransaction probably now declares an open property, and the old function override no longer compiles. I'll make it a property with a custom getter rather than a stored val. That keeps the current behaviour of building a fresh calculator on every access, and it avoids initialising during base-class construction, when walletApplication may not be set yet.

The ParamsGetL1Fee constructor in the getL1Fee call also appears to have renamed its fields. transaction becomes rawHex and token becomes deviceUuid, while currency is unchanged. I still need to check that class to confirm this. The values passed stay the same: transactionData, the currency with its !!, and deviceId!!. A test should check that feeCalculator yields an OptFeeCalculator and that the L1-fee request still carries the raw hex and the device id.